The contact tree code compares node types against the bare strings "0" for departments and "1" for persons. These literals are scattered across the adapters and the data loader. They should share one named definition, so the meaning is clear and the places that write the value and the places that read it cannot drift apart.

Right now TreeAdapter sorts nodes into department and person lists, and picks between getDeptView and getPersonView, by checking getType() against "0" and "1". TreeSelectAdapter does the same kind of check when it clears, selects and collects persons. ContactDataUpdate writes those same literals into the "type" field when it stores departments and persons. Nothing ties the writer to the readers, so changing one side would quietly break the tree. I'll keep the type definitions on ContactDataUpdate as CONTACTS_TYPE_DEPT and CONTACTS_TYPE_PERSONAL, because it is the class that stores the values. I'd rather do that than add a new helper or enum, since getType() returns a string and the stored column holds a string.

The constants must keep the values "0" and "1", because type values already stored by earlier syncs still have to match. TreeSelectAdapter needs an import of ContactDataUpdate. Once the work is done, a search for leftover "0"/"1" type checks is still worth doing. Note that the unrelated "0" values for selected, focus and childCount stay as they are. A test should check that departments and persons built by the loader still get sorted into the right lists and get the right views.